The "Palette Name" dialog (the full-width, transparent-background, non-cancelable dialog built on the dialog_palette_save layout) is set up twice, once for renaming a palette from the detail screen and once for saving a new palette from the create screen. The two copies are line-for-line identical, so any tweak to the dialog's look or behaviour has to be made in both places and can easily drift apart. The setup should live in one place so both flows show exactly the same dialog.

Right now PaletteEditDialog.showDialog and PaletteSaveDialog.showdialog each build a Dialog by hand. Each one removes the title bar, turns off cancel, sets a transparent background drawable, inflates R.layout.dialog_palette_save and shows it. Then it copies the window attributes into new LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets the tv_title text to "Palette Name". After that, each flow takes tv_save, tv_cancle and et_name from the dialog and attaches its own editor logic. Only that later part differs, so the shared setup is plain duplication.

I'll move the common part into a top-level function in the dialogs package. It takes an Activity and returns the Dialog, already shown and sized. Taking a plain Activity rather than PaletteDetailActivity or PaletteCreateActivity lets both callers use it without casts. I'm choosing a free function over a base class or a method on one dialog class because each dialog keeps its own editor type. A function the other package imports is the smallest seam. The order inside stays as it is: show() runs before the layout params are copied, because the window attributes are only final after showing, and findViewById on tv_title works once the content view is set.

PaletteSaveDialog then imports dialogs.showPaletteNameDialog and drops the Dialog, Color, ColorDrawable, Window, WindowManager and TextView imports it no longer needs. This file gains an android.app.Activity import. Behaviour should not change. A check should confirm that both flows still show a non-cancelable, full-width dialog titled "Palette Name" and that the save, cancel and name views are still found and wired after it returns.